In the radio list, a station with no logo ends up with a blank image slot. Its logo fields are cleared, but no image is loaded into the view, so the row shows nothing there. Such stations should show the app's default placeholder image so every row looks consistent.

In the item-type 0 branch of the radio adapter, I see an if/else on the logo. When the logo is missing, the else path sets item.logo100x100 and item.logo300x300 to empty strings and does nothing else. Nothing is loaded into logoImage (R.id.ikfe) on that path. The comment above the block says as much. Exceptions in the block are swallowed, so the play icon and click handler still get set. Because this is a recycled list, the ImageView may also keep a previous station's logo rather than going blank.

The fix is to call ImageLoader.load in the else path as well. I pass the now-empty logo100x100 and R.mipmap.t5unleashed_bawled as the fallback, so the loader shows the placeholder. This keeps the same loader call pattern and lets the loader handle recycling. I don't want to set the drawable directly. I still need to check that ImageLoader treats an empty URL as a failure and shows the placeholder rather than throwing. A throw would be swallowed here and leave the view untouched. A test should check that a logo-less item shows the placeholder, even after the row is recycled from one that had a logo.